When the intro cutscene hands off to the tutorial, whether the player taps through or lets it run out, the finished intro stays on the back-navigation stack. Pressing back later, for example from role select, can land on that stale intro rather than going to the main menu. The ended intro should drop out of the back history.

Today the tap handler CgEnterListener.onEvent sets TeachScreen.teachStage to 1, stops "cg.ogg" and switches to a new TeachScreen. It never touches ScreenStack, so the intro screen that pushed itself is still there when goBackScreen later looks for the previous screen. Popping the top entry won't do, because by the time back is pressed other screens may sit above the intro. So I want ScreenStack to remove a specific entry wherever it is, and to leave things alone when that entry is already gone. That way a double trigger, such as the tap and the timed DelayedEnterAction both firing, stays harmless.

I'll call that removal with owner before switching screens, here and in DelayedEnterAction too, since both hand off to the tutorial. Tests should check that after the intro runs out, the stack no longer holds the CgScreen instance. They should also check that back from role select reaches MainMenuScreen, and that a second back there brings up the exit prompt.